The group list's naming is misleading. The set of group ids that show a notify marker is called `groupNames`. The group-list result handler is called `onThreadsLoaded`, and the thread-list result dispatcher is called `onThreadFailed`. Rename these so they say what they hold and do, and keep the behaviour exactly as it is.

Right now `GroupListFragment` fetches forum groups with `getForumGroups()` when `groupState.groups` has at most one entry. It passes `viewModel.onThreadsLoaded` to `GroupListCallback`, even though that handler receives the group list. When binding a row, it checks `groupState.groupNames.contains(group.getId())` to show or hide the notify marker. The list holds ids, not names, and `ThreadListFragment` removes a thread id from it before persisting it through `writeGroupsNotif`. So I rename the field to `notifiedGroupIds` and the handler to `onGroupListLoaded`. In the view model, `onThreadFailed` becomes `onThreadListLoaded`, because the thread-list callback gets it as its listener and not only on failure.

This is a pure rename. The `ResultHandler` code 11 and the visibility values 0 and 8 stay the same. `GroupTitleClickListener` and `ThreadListFragment` use the same members, so they need the same renames. I'll update the inline comment that mentions `groupNames`. Any other users across the project still need a check, probably by compiling the build. A test should pin that the notify marker still appears only for ids in the list, and that it clears after a type 0 thread is opened.